Two favourites bugs need fixing. First, when I pick a favourite from the favourites list and start a route to it, that favourite's id gets overwritten with a recent-locations id. After that the stored favourites no longer have distinct, stable ids, and later operations on them can go wrong. Second, the very first favourite I save gets no marker on the map, because it is handed an id that the map treats as "no POI". Routing to a favourite must leave its id unchanged, and every favourite, including the first, must show on the map.

Right now FavoriteController.getNextId defaults to -1 when nothing is stored, and resetting the favourites writes -1 back, so the first favourite handed out gets id 0. On the map side an identifier of 0 means "no POI", so the first favourite never shows up in the dynamic POI group. The others do. That is why only the first one is missing. I want ids to start at 1, so the default and the reset value both become 0, and the doc comment and the reset comment need to say so.

The second bug is in MapDestinationDelegate.addCurrentRouteToRecentLocations. It takes the DrawableLocation that the data provider holds, sets its identifier to the next recents id and stores it as a recent location. When the selected place came from the favourites list, that object is probably the favourite's own instance, so routing to it overwrites the favourite's id in place. When favourites are written out later, that favourite carries a recents id, which can collide or leave a gap. I could restore the id after storing, or keep recents from touching identifiers at all. Copying is simpler and local: I build a new DrawableLocation from the current one with the same type and give only the copy the recents identifier. The copy constructor with a null first argument is what I intend to rely on here. I still need to check that it copies the title and coordinates and doesn't share state that recents later mutate.

Edge cases: any favourites already stored with id 0 from before. The code has a setIdentifierForFavoriteIfNecessary path on load, but whether it reassigns a 0 id needs a look. Changing the start value doesn't renumber existing data. The copy also means the recents entry and the map selection stop being the same object, and anything that relied on that identity probably needs checking.

For tests I add two cases to the favourites job test. In the first, I save Depot, Georg and Lager, open the favourites screen and select row 1. That is Georg, since the list is sorted by name. I press the route button and wait until the route is visible, then add Markt. Then I clear settings, reset and reload from storage. The stored ids mapped to titles must read exactly 1=Depot, 2=Georg, 3=Lager, 4=Markt, which pins both the starting id and that Georg kept his id. Using a TreeMap keeps the ordering deterministic.

In the second, I save a single favourite. The engine's dynamic POI group for the map's favourite group must then contain exactly that favourite's identifier. That fails today, because id 0 is never placed on the map.